On the web client preferences page, the "show keywords" checkboxes for the weekly, monthly and planner views never show the user's saved setting. A user who has turned keywords on for those views opens preferences and finds the boxes unchecked. If they save without noticing, the setting may be lost. The other checkboxes in the same groups (labels, contacts, custom fields, AM/PM) display correctly. The keyword checkbox in each of these three views should show the stored preference, the same way its neighbours do.

The preferences frame builds its page by filling in a template. For each view it calls OTPUtils.SetHTMLCB with a placeholder token and a boolean from the user object. For the weekly, monthly and planner groups, the keyword call uses the tokens "|[weeklykeywordcb]|", "|[monthlykeywordcb]|" and "|[plannerkeywordcb]|", fed from WeekShowKeyword, MonthShowKeyword and PlannerShowKeyword. The labels and contacts tokens use a plural noun before "cb": labelscb, contactscb. The keyword tokens are singular, unlike labelscb and contactscb.

The symptom is that only these three checkboxes ignore the stored value. That points to the replacement not matching anything in the template. SetHTMLCB probably does a plain string substitution, so a token that is not in the page is silently skipped. The markers then either stay in the output or the box renders without its checked state. The template probably spells the marker "keywordscb", matching the plural pattern. That still needs a look in the HTML before I settle on the spelling.

I can fix this in the Java or in the template. Renaming the tokens in code to the plural form keeps them consistent with labelscb and contactscb, and it avoids touching a template that other code may also read. Renaming the template markers to the singular would break the naming pattern. I'll change only the three token strings and leave the booleans and getters as they are, since those look right. Before deciding, I need to search the template for both spellings. If the singular form appears anywhere, that markup would need updating too. I should also check whether the daily view has a keyword checkbox with the same problem.

A test should render the preferences page for a user with the weekly, monthly and planner keyword flags set, and assert that those three checkboxes come out checked. It should also assert that no raw "|[...keyword...cb]|" marker is left in the output. A second case with the flags cleared should render the boxes unchecked. That shows the substitution really follows the value rather than always writing one state.